Clearing the search field in the category list handler relies on a chain of nested casts, passing the wrapped search view through `ContentBindingWrapper` and then `MyEditText`. It also needs an extra import just to make those casts work. The code should read the search field straight through the binding's typed fields, so it is easier to read and matches the sibling listeners.

In the kind-0 branch, `CategoryAddClickListener` empties the search text. It does this by casting `categoryListActivity.getBinding().activityWrapper` to `ActivityBindingWrapper`, casting its `layoutSearchView` to `ContentBindingWrapper`, and casting `editSearch` to `MyEditText` before calling `setText("")`. The two inner casts seem redundant, on the assumption that `layoutSearchView` and `editSearch` are already declared with usable types. The same cleanup is going into the sibling listeners, so this handler should follow suit.

I'll keep only the outer `ActivityBindingWrapper` cast, since `activityWrapper` may still be declared loosely, and access `layoutSearchView.editSearch` directly. With the cast gone, the `search.ContentBindingWrapper` import is unused and goes too. I should still check how `layoutSearchView` and `editSearch` are declared, because the simplified chain only compiles if `editSearch` has a `setText` method. Behaviour shouldn't change. A test should confirm that a kind-0 click still leaves the search field empty, and that the default branch is unaffected.